The test classes' doc comments point into a job list by section letter and job number. ConversionTest, for example, says "JOBS.md J31, J32", and its methods begin with "J31:" or "J32's checks". A reader who does not have that list open learns nothing from these labels. If the list is renumbered or dropped, the labels go stale without anyone noticing. The comments should describe what each test exercises on its own terms, with no references to outside job numbers. The suite then reads cleanly for anyone, and no document has to be kept in step with the code.

In ConversionTest the class comment ends with "(JOBS.md J31, J32)". The comments on generateVouchers, convertOneBill and generateAll open with "J31:" or "J31, J32:". The block comment before the checks test opens with "J32's checks:". After each prefix the text already says what the test does: bills waiting for a voucher, the pull-up to the second page, the summary picked, the refused subjects and the typed amounts. The job numbers add nothing for a reader and tie the tests to a numbering scheme that lives outside the code.

I will drop each reference and keep the description word for word, only capitalising its first word. "J32's checks:" becomes plain "Checks:", which matches the wording I am using in BooksTest, StatementsTest and VoucherTest, where "J28 checks", "J35 checks", "J13 check" and the like all lose their numbers the same way. The class comment becomes "The accountant turns approved bills into vouchers." I considered rewording the descriptions to fold the job's meaning in. But they already say what is checked, so a plain strip keeps the edit mechanical and easy to review.

Other test files probably carry the same prefixes, so I will search the whole test tree for "JOBS.md" and for comments of the form "J" followed by a number, and clear every one. Otherwise stray references are left pointing at nothing. Only comments change: no test method, constant such as LIST, or assertion is touched. The suite's behaviour stays exactly as it is, and a normal run passing is the only check I need. No new test is called for, since there is no behaviour to pin down.